The VPN server list sorts the wrong way. The second sort option orders servers by score when it should order them by ping, fastest first. The third option orders by ping descending when it should order by score, highest first. That makes the latency sort useless for picking a quick server, so the two need swapping.

Today ServerComparator uses `kind` to choose the ordering. Case 0 compares country, case 1 compares score ascending, and the default compares ping with the arguments swapped, so it is descending. That puts the slowest servers first under the "by ping" option, and score comes out lowest-first. I want kind 1 to compare `first.ping` against `second.ping`, so the lowest ping comes first. The default should compare `second.score` against `first.score`, so the highest score comes first. Country sorting stays as it is. I am keeping `g6.a_2.l` as the comparison helper, whatever it does exactly, and only swapping the fields and argument order.

The header comment has to match the new behaviour. So does the comment in VpnViewModel.sortServers, which maps ordinals to these kinds. A test should feed servers whose ping and score orders differ. It should then check that the ping sort lists the lowest ping first and the score sort lists the highest score first. A Robolectric screen test with a stubbed list of Japan, Korea and Brazil entries can do this.